The camera capture fragment builds its preview, viewport and use-case group through types and methods with unclear one-letter names (r1, p2, o2, and calls like c(), e(), p0(), r0(), m0()) instead of CameraX's public Preview, ViewPort and UseCaseGroup API. Nobody can read or safely change the preview binding as it stands, and it depends on names that carry no meaning. The preview path should use the documented CameraX API while behaving exactly as before: same target resolution, viewport, surface, rotation handling and logging. The dialog-based capture screen should get the same treatment.

In bindPreview the fragment creates the preview with new r1.a().c(size).e(), reads a viewport from the PreviewView into a p2 and logs viewPort.c() as its rotation, and then builds an o2 group from an o2.a builder using .a(preview) and .d(viewPort). It adds the image capture and analysis use cases with further .a(...) calls, finishes with .b(), and attaches the PreviewView surface provider with preview.p0(...). After bindToLifecycle it logs the resolution through preview.m0().a(). The rotation handler calls preview.r0(currentRotation). From the way each call is used, these are probably the preview builder's target-resolution and build steps, the viewport rotation getter, the group builder's add-use-case, set-viewport and build steps, and the preview's surface-provider, resolution-info and target-rotation methods.

The behaviour is not the problem. The problem is that none of this can be read or checked against the CameraX documentation. I want to map each opaque call onto the public name that matches its role: Preview.Builder with setTargetResolution and build, ViewPort.getRotation, UseCaseGroup.Builder with addUseCase, setViewPort and build, Preview.setSurfaceProvider, Preview.getResolutionInfo().getResolution(), and Preview.setTargetRotation. The field type changes from r1 to Preview. The imports swap the three com.microsoft.clarity.e0 types for the androidx.camera.core ones. Each call keeps the same argument and sits at the same point in the method, so the order of operations and the stop checks around binding stay as they are.

I am limiting this to preview, viewport and group. Image capture still goes through w0 and w0.b(), the capture callback through w0.e, and the analysis rotation through imageAnalysis.u0. Converting those at the same time would widen the change and the risk. The mixed state needs one check, though: UseCaseGroup.Builder.addUseCase must accept the w0 instance and the ImageAnalysis instance, so I need a clean compile. The w0 and y0 imports stay.

Some edge cases come with this. The resolution log calls getResolutionInfo() only after bindToLifecycle, as the m0() call does now. If that can return null when binding yields no resolution, the log line would throw, and it would have done the same before, so I keep the behaviour rather than adding a guard that was not there. In the rotation handler the existing null check on preview still holds, since preview is created only in some paths. The early return, taken when stopCamera runs or the provider future is cancelled mid-build, runs before any group is built and stays where it is.

The dialog fragment has its own copy of the same logic: its own r1 field, viewport read, o2 builder and r0 rotation call. It needs the identical conversion, or the two screens drift apart and the opaque types stay in the project. Other places that use these three types probably need a look too.

For testing, I want to bind in preview-only, image-capture and stream-capture modes and confirm the preview shows in the PreviewView, the viewport rotation and the bound resolution are logged, and capture and analysis still produce frames. A device rotation should update the preview's target rotation. Stopping the camera while a bind is in progress should still end without binding, in both the fragment and the dialog.